When a user has no nickname, the profile screen shows their email in the nickname field as a placeholder. Saving the profile without touching that field then stores the email as the nickname. Unchanged, the nickname should stay empty, and a test should pin this down.

In UserInfoActivity's save path, the nickname comes straight from binding.nicknameItem.getValue() and goes into userInfo.setNickname. For a user with no nickname, that item displays the email. The test expects the nickname row's tvValue to read "anna@example.com". So the save pushes the email into the nickname even though the user never typed it. The fix I want is to check, before setting the nickname: if the stored nickname is empty and the field value equals the email, keep the stored (empty) nickname. I'm not changing how the field is displayed, because the email as a visual fallback is intended.

One edge case stays as it is. A user with an empty nickname who deliberately types their own email will also have it discarded. That seems acceptable. A user who already has a nickname is unaffected because the check requires the stored nickname to be empty. The test removes "nickname" from anna and logs in. It confirms the field shows the email, taps the title bar's right button, waits for the msg_uploaded toast, and asserts the stored nickname is still null.